The screen on/off receiver in WmdWeatherApp is held in a field named `stickyReceiver`, and its two filters are named `f1` and `f2`. The receiver is not sticky, so the name is wrong and the filter names say nothing. Anyone reading the register and unregister code has to work out what each one is for. The names should say what they hold: a receiver for screen state, one filter for screen-on and one for screen-off. Behaviour must not change.

At present `registerScreenStateReceiver` builds two `IntentFilter`s, one for `Intent.ACTION_SCREEN_ON` and one for `Intent.ACTION_SCREEN_OFF`. It creates an anonymous `BroadcastReceiver`, stores it in `stickyReceiver`, and registers it twice through `super.registerReceiver`, once per filter. `removeScreenStateReceiver` unregisters it when the field is non-null. The word "sticky" suggests sticky broadcasts, which these are not, so the name misleads. I will rename the field to `screenStateReceiver` to match the two method names. The filters become `screenOnFilter` and `screenOffFilter`. I could merge them into one filter with two actions, but that changes how registration works, and this pass is meant to be naming only. I will leave the try/catch blocks and the logging exactly as they are.

The field is private, so the rename probably stays inside this class. I still need to check that nothing reads it by reflection. The other edits in this batch are the same kind of rename elsewhere: the `ClockStyle` accessor, the `MainPrefs` boolean, and parameter names in the selectors. The public `ClockStyle` method rename needs its callers updated, which I still have to confirm. Nothing here has a logic change worth a new test. What should stay pinned down is that screen-on and screen-off broadcasts still reach the receiver and update `isScreenOn`. Unregistering must also still work without throwing after registration.